The recently viewed history screen builds each card itself, and it wires the click, long-press and owner-profile callbacks by hand. The favourites, starred, starred-picker and import-stars lists are all moving to one shared way of rendering their item cards. History should render through that same path, so that it behaves the same as the others and the card logic lives in one place. Tapping a card, long-pressing it and tapping the owner must still work as they do now.

Right now `RecentlyViewedRoot` calls `items(state.repositories, key = { it.id })` and builds a `RecentlyViewedCard` for each repository. Each of its three callbacks is a `RecentlyViewedEventDispatcher` with kind 0, 1 or 2, and each goes through `onEvent`. The other grids and lists are switching to `LazyItemContent` wrapped by `Bridge.wrap`, chosen by a kind number. For history that kind is 10, and it covers click, long click and owner. I'll do the same here. I'll switch to the index-based `items(size, key, itemContent)` overload and keep the key as `repositories[it].id`, so item identity and animations don't change.

`LazyItemContent` takes a callback of type `z5.l_2` rather than a Kotlin function. That is probably why `RecentlyViewedEventDispatcher` now implements `z5.a_2`. So I'll wrap `onEvent` in a small object whose `invoke` passes the argument through and returns `Unit`. I'm not completely sure kind 10 builds the same events in the same order as dispatcher kinds 0, 1 and 2, so I still need to check that. The old code also passed `Modifier.padding(0.dp)`, and I should confirm that dropping it changes nothing. The `RecentlyViewedCard` import goes away. A test should confirm that each gesture still sends the right event for the right repository, and that keys stay stable after a removal.